Two problems in project import. First, when a historical shapefile project has an empty 委托类型 (or 项目分类), the whole record is silently dropped and never reaches the history table (lsk). Such projects should still be imported there, only kept out of the indicator library (zbk). Second, indicator rows whose 行政区代码 could not be matched can lose that status and still be pushed to the library by zbk2Lib. They should stay flagged and block the import the same way 异常 rows do. Both gaps produce incomplete or wrong library data without any warning.

In importShp2Table the insert into the history table sits inside a branch that runs only when WTLX and XMFL are both non-null and non-empty. A record with an empty 委托类型 therefore never reaches the insert and simply disappears. The exclusion rule (删除项目, 重大工程, 基本农田整理项目 stay out of zbk) lives inside that same branch. I will invert the guard so that missing WTLX or XMFL only sets intoZbk to false, and I will let the insert run unconditionally. The exclusion check then has to run only when intoZbk is still true. Short-circuiting on intoZbk keeps wtlx.toString() from being called on a null value. I am not rewriting the block's structure. Turning the old if into a bare block keeps the change small and leaves the insert body alone.

The second problem is in the date-checking loop. That loop reassigns state from the date comparison (to "0" or to the other branch's value), so a "2" meaning "no 行政区代码 found" gets overwritten. I will skip the date logic when state is already "2". Even when the state survives, validateZbk only counts f_state = '异常', so zbk2Lib would still accept those rows. I will widen that check to include '2'. While I am in this code, the TIMESTAMP and DATE formatting calls sdf.format on whatever object arrives, which probably fails when a value comes in as a string. I will format only Date instances and fall back to toString otherwise.

One edge case is a record where WTLX is present but XMFL is empty, or the reverse. Both should be treated the same: imported into lsk and kept out of zbk. Records with both fields filled must behave exactly as before.

For the tests, I will add a fourth kind to the shapefile fixture with an empty 委托类型 and 土地整治 as its category. After import there should be 4 lsk rows where there used to be 3, and zbk must still hold exactly 1 row, so the empty-type record goes no further than history. The existing assertions on the first row's name, area, objectid and geometry should keep passing, since ordering by f_ys_xmbh is unchanged. In the zbk2Lib test I will insert a 挂钩指标 row with state "2" for a fresh user and assert that the import throws.